Our dialog navigation commands use an unclear "SelreTix" suffix: DocumentNumberHintSelreTixCmd, ErrorSelreTixCmd, NotDevelopedSelreTixCmd and others. Readers cannot tell that these commands show dialogs. They should be renamed consistently across the codebase so their purpose is obvious. Behaviour must stay unchanged.

In PersonalDataClickListener, kind 0 navigates with DocumentNumberHintSelreTixCmd. That command is an AbstractNavCmd with showType DIALOG and zone NOT_AUTH, and its own doc comment says it shows the document number hint as a fragment dialog. The "SelreTix" part of the name is unclear and says nothing about that. Every sibling command with this suffix shows a dialog the same way, while the other commands are already named with a NavCmd suffix. So I am renaming the suffix to DialogCmd everywhere. That matches the naming pattern already in use and costs nothing at runtime. I am not adding a typealias for the old names, because keeping them would leave the confusing name available.

This file only needs its import and the kind 0 constructor call updated. Kind 1 and the else branch still call showSecretQuestionPicker. The class renames touch many callers, including repositories, view models, click handlers and buildErrorUiState, and all of them must move together or the build breaks. I still need to check resources, proguard rules and any reflection or string-based references to the class names. A test should confirm that kind 0 dispatches DocumentNumberHintDialogCmd and that the other kinds open the picker.